The message dialog's constructor and update code are hard to read because names don't match what they hold. The bottom strip that holds the submit button is stored in a field called `scroll`, although it has nothing to do with scrolling; the dialog's actual scrolling area is the `list`. A local called `title` is really a pixel spacing. The messages lookup is also cast to the same array type twice. I want these names to say what they mean, the redundant cast gone, and the layout and behaviour of the dialog left exactly as they are.

In MessageDialog the constructor creates a Background at the bottom of the dialog, `height - commandBarHeight` down, `commandBarHeight` tall, coloured 0. It stores it in the field `scroll`. Later, once `ready` is set and `list` is still null, the update code uses `scroll.yPos` and `scroll.height` to place a Pointer with a one-pixel inset. It also subtracts `scroll.height` when it works out `listHeight` for the ScrollList. That strip is the command bar: the local that sizes it is already named `commandBarHeight`, and the comments already say "command bar". Because the field is named `scroll` and a ScrollList lives in `list`, a reader can easily mistake which component is which. I'll rename the field to `commandBar` and update every use: the construction, `setColor`, `addComponent`, the Pointer placement and the list height.

The local `title` is set to 6 and is used in two places. Half of it is added to the label line height to get `commandLabelHeight`. It is also the gap between the submit button and the right edge. A comment apologises for the name ("title is a spacing of 6"). I'll rename it to `spacing` and drop the apology, so the comment just describes the button geometry. I'll leave the literal 6 in the ScrollList x offset, and `width - 12`, alone. They may be the same spacing, but tying them to this local would be a design choice beyond a rename, and it would couple two layouts that currently vary independently.

The cast on `GameState.registry.get(GameState.messagesKey)` is repeated: `(MessageTemplate[])(MessageTemplate[])`. A single cast gives the same type and the same runtime check, so I'll remove one. I'm deliberately not touching the similar registry casts for fonts and the engine, because they are already single.

Because `commandBar` is a private field, the rename shouldn't reach outside this class. I'll still search the project for any reflective or string-based access to a field named `scroll` on this type, just in case. Subclasses can't see a private field, so they aren't a concern. The arithmetic stays identical: `spacing / 2` is still integer division giving 3, and the list height still subtracts the same three quantities plus 3.

Since behaviour must not move, a test should build the dialog with fixed font metrics and compare positions before and after. It should check the submit TextWidget's x, y, width and height, the command bar's y and height, and, after `ready`, the Pointer's y and height and the ScrollList's height. All of these should match the current values exactly. If there is no harness for widget geometry, comparing a rendered dialog by eye is a weaker fallback.